Camera no longer builds against the rest of the game. Its drawing, image-bank, bit-test and effect calls, and its reads of the menu item table and script flags, point at helper classes that the other screens no longer use. Other code also expects Camera to keep some state that it lacks. Separately, the pass that draws the second tile layer's marked tiles never draws anything, because its filter rejects every tile. Camera should compile with the shared drawing and queue helpers and render exactly as intended, with the marked layer-1 tiles actually visible.

Camera still calls Renderer for image draws, region draws, rectangle fills, image-bank loading, getImage and testBit. It calls EffectQueue.enqueue for the sparkle effects, reads MenuScreen.menuItems in preloadIcons, and reads GameState.scriptFlags in updateEffects. The surrounding classes such as GameCanvas and DebugMenu now go through SpriteDrawer's queue-style calls (queueImage, queueImageRegion, queueRectFill, queueText) and reference Camera.viewX, viewY and screenWidth. So Camera has to move onto the same entry points. Tile drawing into the map buffer is different: it passes a Graphics, so it stays an immediate drawImageAnchored call, now on SpriteDrawer. Only the other sprite and rectangle draws become queue calls.

The mapping is mostly one to one. drawImage becomes queueImage, drawRegion becomes queueImageRegion, and fillRect becomes queueRectFill. loadImageBank, getImage and testBit keep their names under SpriteDrawer. EffectQueue becomes RenderQueue, MenuScreen.menuItems becomes BattleScreen.menuItems, and GameState.scriptFlags becomes ScriptLoader.scriptFlags. The guide-arrow draw used a separate drawClipped helper. It has no counterpart, so it moves to queueImageRegion as well. I still need to check that its argument list lines up with queueImageRegion's parameters (source offsets, size, anchor, flags, depth), because I don't want to silently reorder them. Depths and anchors elsewhere stay as they are: 36, 20, 2000, 2999, 3000, LAYER_J, and the y+30 depth on the arrow.

Other code probably reads three pieces of state that Camera does not declare: an instance enemyLevel, and static hidden and followEnabled flags. Adding them as plain fields with default values keeps Camera's own behaviour unchanged and lets those callers compile. Their meaning belongs to the code that sets them, so I'm not adding logic here.

The real bug is in the layer-1 overlay pass. It filters each tile with normalizeIndex, and that method's own comment says it returns 0 for every input. With the check "tileFlag == 0, continue", no tile ever reaches the region draw. The comment even noted this skip as its consequence. The code already has a classifier that fits: tileKind(tile, layer) returns -1 for an empty tile, 1 when bit 14 of the tile's info is set, 2 when bit 13 is set, and probably 0 otherwise. Calling it with layer 1 and skipping when the result is at most 0 draws only the flagged tiles, and treats both empty and unflagged tiles as nothing to draw. Testing for exactly 0 would let -1 through, so the comparison has to be "<= 0". I could have patched normalizeIndex instead, but other callers may rely on it, so I'll leave it alone and just drop the now-false note that drawTileLayer skips every tile.

One more thing in that pass needs a separate look. posY is computed from the row and posX from the column, and the region call then receives posY before posX. If the queue expects x first, the overlay would be transposed on non-square maps. I'm keeping that call's arguments as they are for now and will confirm the intended order against the queueImageRegion signature.

A test should pin down a few things. A layer-1 tile with bit 14 or bit 13 set now produces a queued region with image 800 plus its tile number. A tile with neither bit, and an empty -1 cell, produce nothing. The curtain, spotlight and scrolling-cloud draws should queue the same rectangles and images at the same depths as before. preloadIcons should still fetch image 30 when the current map's menu item is 30.